This audio activity no longer matches the base activity, the ad and analytics helpers, or the support-library APIs that the other audio screens use. Its ad hooks, ad-manager calls and analytics calls use names the shared code probably no longer provides. Its dialogs and refresh spinner call support-library classes through short, unclear names rather than the documented builder and menu-item helpers. The screen should build against the current shared code and public support APIs, and behave like its sibling audio screens. Confirmation dialogs should show clearly labelled yes and no buttons. Ads should load and resume as before, and track-info and refresh events should still be logged.

Today the class overrides `setupAds` and `isAdEnabled` from `AndromoActivity`. It calls `AdManager.loadAds()` from both `setupAds` and the creation path, and `AdManager.refreshAds()` on restart when `playlistExpandable` is true. It logs through a mix of `Analytics.logEvent` and `Analytics.logDetail`. The sibling audio activities are being moved to `loadAds`, `shouldShowAds`, `AdManager.load`, and a single `Analytics.logEvent`. So the base class and helpers probably expose only those names now. Because these methods carry `@Override`, a stale name simply fails to compile, so I have to follow the shared names exactly.

The dialogs are the odd part. Both the two-button confirmation helper and the track-info dialog (id 2) are built with `android.support.v7.app.c.a` and chained single-letter calls such as `.b(message)`, `.a(listener)` and `.a()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these resolve to is unclear, and they are not the public support API. From the call shapes, they clearly mean: set a message, attach a click listener to a positive and a negative button, attach a cancel listener, create the dialog, and expand or collapse the action view. I'll write them with the documented `AlertDialog.Builder` methods (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and with `MenuItemCompat.expandActionView` and `collapseActionView`. That also needs the two imports.

The documented button setters require a label, which the old calls did not pass. I'll use the framework `android.R.string.yes` and `android.R.string.no` for the confirmation dialog, and `android.R.string.yes` for the single button on the track-info dialog. That avoids adding new string resources and matches what the other audio activities are getting. In the confirmation helper the same `buttonListener` goes on both buttons. That stays as it is: callers tell the buttons apart by the `which` argument, so the positive/negative assignment has to be exactly right or confirmations invert.

In the track-info dialog, both the positive button and the cancel listener reset `showingTrackInfo` to false, and that must survive the rewrite. Otherwise the dialog would reappear after recreation. The refresh helpers keep their null checks on `refreshMenuItem`. When it is null, the start path leaves `refreshRunning` set so the spinner can be started later. Only the expand and collapse calls themselves change.

For ads, `loadAds` keeps calling `super.loadAds()` first and then touches `contentAdLayout` before `AdManager.load()`. The creation path follows the same order. The restart path keeps its `playlistExpandable` guard and calls `AdManager.resume()` instead of `refreshAds`. The three `logDetail` calls become `logEvent` with the same category, action and label values, including the null label on refresh. The other activities in this set need the equivalent edits. Some use different old names, such as `checkAdGate`, `refreshAds`, `getScreenName`, `setMainLayout`, `setupToolbar`, `initActivity` and `logEventWithLabel`. Any remaining audio activities probably need the same treatment, which I still need to check.

A test should pin down four things. First, the class compiles against the current base activity. Second, the confirmation dialog shows yes and no buttons that deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and cancelling calls the cancel listener. Third, dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Fourth, starting and stopping a refresh expands and collapses the menu item's action view. On the ad side, it should check that `loadAds` and `shouldShowAds` are actually invoked by the base class, and that the restart path resumes ads only for expandable playlists.